The equipment search screen's adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library. The project has moved to the library version where MultiTypeDelegate and setMultiTypeDelegate are gone, so the anonymous adapter in EquipmentSearchActivity fails to compile. The search list has to keep showing three kinds of rows, battery stations, batteries and center controls, each with its own layout. Click handling and item binding must stay as they are. This screen needs to match the site list adapter, which is being moved over the same way.

Today the anonymous SingleDataBindingNoPUseAdapter subclass overrides init(). There it calls setMultiTypeDelegate with a MultiTypeDelegate whose getItemType(entity) returns entity.getType(). It then registers layouts 0, 1 and 2 through getMultiTypeDelegate().registerItemType. The newer library version has none of these APIs. BaseMultiTypeDelegate lives in the delegate package. Its getItemType takes the data list and a position. It registers layouts with addItemType, and the adapter no longer has a setter that wires it in.

I follow the pattern used for SiteAdapter. I keep a BaseMultiTypeDelegate field on the anonymous class and assign it in init(). Then I override getDefItemViewType to ask the delegate for the type, and onCreateDefViewHolder to call createBaseViewHolder with the delegate's layout id. I could extend a multi-type base adapter class instead, but that would change the parent from SingleDataBindingNoPUseAdapter and could break its data-binding setup. Wiring the two hooks keeps the parent as it is. One catch: init() is probably called from the super constructor, before field initializers run. So the field must not have an initializer, or it would reset the assigned delegate to null. SiteAdapter says the same in its comment. The types 0, 1 and 2 still have to line up with the show methods and the switch in onItemClick, as the existing comment says.

Other changes probably come with this, such as mContext turning into getContext(), the way SiteAdapter already does it. I should check whether convert or other code here uses old adapter members. A test should fill the adapter with beans of each type. It should check that getItemViewType returns the bean's type and that each type inflates the matching layout. It should also check that clicks still go to the right case.